The launcher threads for the import, merge and resize dialogs store their two CarTest references under the names first and second, and their constructor parameters are s and s1. They are assigned crosswise, so it is hard to tell which instance owns the dialog and which supplies the desktop, icon, store and labels. Rename them for clarity without changing behavior.

Right now ImportLaunchThread takes (s, s1) and stores s1 in first and s in second. run() then passes first as the dialog's owner and pulls the desktop, icon, view frame, store and labels[1] from second. So the first constructor argument is the source of that state and the second argument is the owner. The names say nothing of this, and the crosswise assignment invites a swap bug. I'll rename the fields and parameters to main and owner. The parameter order stays (main, owner), which keeps every existing call site correct with no edits. MergeLaunchThread and ResizeLaunchThread follow the same pattern, so they get the same treatment to stay consistent.

The only risk is accidentally flipping which argument is used where. A test, or at least a careful check, should confirm that the owner passed to ImportDialog is still the constructor's second argument. It should also confirm that every getter, including getLabels(...)[1], still reads from the first argument.